The group database accessor can hand out its database helper before transactions are enabled on it. If a caller uses it in that gap, its transactional writes run without transaction support. Callers should only ever get a fully configured helper, so that group data writes stay consistent.

Right now the accessor builds the helper with DbUtils.createWAL, passing DB_NAME plus the current user URI and an upgrade listener. It stores the result straight into the mDbUtils field and only afterwards calls configAllowTransaction(true). The field is probably what the surrounding condition checks to decide whether to rebuild, and it is what gets returned. Once it is non-null, another thread entering the method can take and use the helper before transactions are allowed. The same happens if configuration throws part-way: the field is left holding a half-set-up object.

My fix is to build and configure into a local dbUtils, then assign mDbUtils as the last step before returning. The field is then either the old value or a fully configured helper. I need to declare that local in the method. I also want to check how the enclosing condition and any locking around it work, since publishing late narrows the window but does not replace proper synchronization.

A test should pin down that any helper returned by the accessor already has transactions allowed. It should also pin down that a failure during configuration leaves mDbUtils unset.